The HTTP error handling in ResponseCollector3 still reads the status code, request and URL of the raw response with accessor method calls. The newer HTTP client API the project is moving to, probably OkHttp 4, exposes these as properties, so the method-call form fails to build or is flagged as deprecated. Error handling must keep working after the upgrade: the same status codes, including 455, the same messages, and the same logged URL.

When a call fails with an HttpException, ResponseCollector3 takes the raw response from the exception's RemoteActionCompatParcelizer. It reads code() to get a Long, uses that code to choose between the 455 branch and the generic error-message branch, and in both parsing paths logs request()?.url(). The client library now gives code, request and url as Kotlin properties. Keeping the Java-style calls would lean on deprecated shims or would not compile, so I switch to the property form. I am not wrapping the raw response in a helper, because the other collectors (ResponseFlowLambda, FetchResultCollector, ResponseFlowCollector, ResponseProcessor, ResponseFetchCoroutine, ResponseFetcherV16) already have the same mechanical change. Keeping it a direct rename makes all of them read alike.

Nullability should stay as it is. The code read keeps the existing !! on RemoteActionCompatParcelizer. The URL lookups keep their safe-call chain, so a missing raw response still logs a null URL. I still need to check for any other code()/request()/url() calls on the raw response elsewhere. A test should feed a 455 response and a non-455 response and check two things: the resulting meta message and status match the current behaviour, and the URL is logged.